Peer-to-peer messaging has several related bugs. Replies to a p2pOrg request carry no type, so the requester never routes them to its waiting callback. The "st" value in that reply reads a misspelled key, so it breaks or is wrong. A file request is refused with reason "quality" exactly when the segment does exist at that quality. Mesh paths are never extended from a stored non-empty path. Response callbacks can race: the same callback may run twice, or a map entry may be changed while another thread reads it. Replies should route correctly, callbacks should run exactly once, and these checks should mean what their comments say.

The p2pOrg branch builds a p2porgRes map with requestID, pos, st and ste, but no "type". The dispatcher that delivers responses looks the type up in a fixed list: fileAvailabilityResponse, p2pOrgRes, aboResponse, cancelAboRes. So a reply without a type can never reach the callback stored under its requestID, and the requester waits for nothing. I'll set "type" to "p2pOrgRes" so it matches that list. In the same block, "st" subtracts jsonObject.getDouble("SegmentNumber") with a capital S, while every other read in the block uses "segmentNumber". On a case-sensitive JSON object that lookup probably throws or finds nothing. Changing it to the lowercase key makes st equal getFirstAfter(...) minus the requested segment number, the same getFirstAfter call that feeds ste.

In the fileRequest availability check, the comment says "If this segment is listed on this quality" and then sets reason = "quality". That is backwards. The refusal should happen only when the quality key is missing from segmentList for that segment. I'll negate the containsKey test and fix the comment to match. In the mesh-path code, the comment says the stored path is extended only when the whole chain of checks passes, but the last check is getMeshID().isEmpty() without a negation. As written, only an empty mesh ID gets extended, which produces a path starting with "|". Negating it lets a real path like "a1b2" become "a1b2|" plus the requester's short ID. Otherwise the two-hop fallback still applies.

The harder part is the callback map. Today the response branch calls containsKey, then get, then runs the callback, and only then calls remove. If two copies of a response arrive on different threads, both can pass containsKey before either removes the entry, so the callback runs twice. The send path also calls put and remove on callbacks, probably from other threads. I don't know the map's declared type here, so I won't rely on it being concurrent. That still needs a look.

My plan is to lock on callbacks itself. Inside the lock, check containsKey and, if the ID is missing, return, since unknown or already-handled responses are ignored anyway. If it is present, take the entry out with remove. Then call the callback outside the lock. Removing before running enforces single use, and it means a slow or re-entrant callback, for example one that sends a new request and so does a put, cannot deadlock or block other responses. I'll update the comment to say the entry is removed before running.

For consistency, every put and remove on callbacks in the send method needs the same lock. That covers the abo/p2pOrg registration, the fileAvailability registration, the removal when the WebRTC connection isn't open, and the removal in the exception handler. I'll check whether callbacks is touched anywhere else in the file, such as timeouts or cleanup, and lock those too.

Tests should pin down each fix. A p2pOrg reply should contain type "p2pOrgRes", and its st should equal ste minus segmentNumber. A fileRequest for a segment present at the requested quality should not be refused for "quality", and one absent at that quality should be. A stored non-empty mesh ID should be extended with "|" and the peer's short ID. Delivering the same response twice, including from two threads at once, should run the callback exactly once, and an unknown requestID should be ignored.